The search results fragment has two problems. After the app is backgrounded and the system recreates it, the fragment cannot be rebuilt, or it comes back without the search keyword. When more results load, the newly appended rows are not reliably shown or animated as new items. The fragment should survive recreation with its keyword intact, and "load more" should display the appended items correctly.

SearchAllFragment takes the keyword only through a constructor parameter, extraDta, which init copies into keyword. Android recreates fragments reflectively through a no-argument constructor, so this class probably fails to be restored after process death or some configuration changes. To fix that I'll add a secondary no-arg constructor that delegates with an empty string. That alone brings the fragment back with a blank keyword, so I'll also write keyword into the Bundle in onSaveInstanceState and read it back at the start of onCreateView. That read has to happen before initView and the first page load, which uses keyword. Moving to arguments and a newInstance factory would be cleaner, but it would mean changing every call site that builds the fragment with the constructor. Saving state keeps the existing construction path. When savedInstanceState is null, or the key is missing, the keyword set by the constructor stays in place.

In the load-more branch, lastPosition is mediaBeans.size taken before the append, and the records go to both mediaBeans and the adapter. The adapter is then told notifyItemRangeChanged for positions that did not exist before, which is the wrong signal. It should be notifyItemRangeInserted at lastPosition with the count of new records, and the comment needs updating to match. Tests should check that the keyword survives recreation and that appending 10 records to 20 reports an insert at 20 of 10.